When the device locale has only a language and no region, as with plain English, nothing checks what the phone country picker falls back to. That behaviour needs a test so it does not quietly regress into a crash or a wrong country.

PhoneCountryUtil.getDefaultPhoneCountry probably builds its default from Locale.getDefault(). A locale made from a language alone, such as Locale("en"), has an empty region string. No test covers that case today. I only want to pin the current outcome, not change production code. The outcome I expect is a country whose countryCode and flagEmoji are both empty strings, with no exception thrown. I still need to read the utility to confirm the empty region really ends up there. It should not be swapped for a guessed country, and turning an empty code into a flag should not fail.

I'll add the test to PhoneNumberRulesTest next to the other phone-number checks. It will set the JVM default locale, call the utility and assert on both fields. Changing the default locale affects other tests in the same process, so I save the previous value and restore it in a finally block. The test needs imports for PhoneCountryUtil and java.util.Locale. I assert exact empty strings, not just non-null, so that a later change to a hard-coded fallback such as a specific country counts as a deliberate change in behaviour.